Reading the stored user currently crashes the app when the user table is empty, for example on first launch before anyone has registered. The read should simply find nothing and carry on, so the app starts cleanly with no saved user.

The method queries TABLE_USER for the email, password, name and surname columns, calls moveToFirst() on the cursor, ignores what it returns, and reads each column with getString(). When the table has no rows, the cursor sits after the last row, and getString() throws a CursorIndexOutOfBoundsException. On a fresh install with no registered user, that is what happens. The fix is to use the boolean that moveToFirst() already returns and only read the columns when a row exists. The cursor and the database must still be closed either way, so c.close() and close() stay after the check.

An empty cursor is the case that matters. Extra rows are not an issue, because only the first row is read now and that stays the same. The local variables are only assigned inside the check. As far as I can tell they are not used after it, so the compiler should not complain that they might be unassigned, but I still need to confirm that. Whatever uses the loaded user should probably be checked for how it handles the case where no user is found.

A test should run the method against an empty user table and show that no exception is thrown and the database still closes. A second test with one inserted user should show the values are still read.